Composable content slots in the codebase are typed as the unclear class ApiOptions, even though they actually carry Compose's composable-lambda wrapper. ScreenContentLambda's `modifier` field and constructor, among others, should be typed as ComposableLambda. That way the types say what is really passed and how it is invoked.

ScreenContentLambda stores a `modifier` field typed ApiOptions and takes it through its constructor, next to the usual `changed`/`changedDefault` ints of a restartable composable. ApiOptions appears to be a local wrapper built as ApiOptions(lambda, tracked, key). SharedHelpers2.defaultScheme builds one exactly that way, which mirrors composableLambdaInstance(key, tracked, block). So the slot is really Compose's ComposableLambda, and the bespoke type only hides that. I'll retype the field and the constructor parameter to androidx.compose.runtime.internal.ComposableLambda and add the import. I'm not adding a cast or an adapter, because any second type would keep the confusion alive.

This can't be done in one file. Every producer and consumer has to move together, or the code won't compile. That means the CreateSheetContent layout functions, the EntityAdapter cards, PaywallUi, CollectorLambda, SwitchLambda5's cast, FcmMessageUtils, and defaultScheme, which has to become a composableLambdaInstance call. Whoever constructs ScreenContentLambda probably needs a look too. A test should check that the screen still renders its content slot with the same key and recomposition behaviour.